The quiz state-update helper for the record quiz screen does not compile. It needs the record effect, the quiz and detail labels, and the two text sizes from QuizRecordFragment, but the fragment keeps them private. The helper must build and drive those views.

QuizRecordFragment keeps recordEffect, lblQuiz, lblDetail, quizTextSize and detailTextSize private. The internal quizStateUpdate function lives outside the class. It reaches for them through getter-style calls like getRecordEffect() and getLblQuiz(), and through names like question_text_size and detail_text_size. None of those resolve: Kotlin code can't call a private property's getter, and the size names don't match the fields at all. The fix is to drop private from those five members, matching lblTitle, btnRecord, btnCancel and conflictView, which are already public. Then the helper switches to plain property access and uses quizTextSize and detailTextSize by their real names. Narrowing to internal would also work, but the existing members set the convention.

The same switch from get-calls to property access is needed in the ShadowingFragment and RapidReadingQuizFragment helpers. Those fragments' members probably still need a visibility check. Because the views are lateinit, the helper must only run after they are bound. A test should check that each state sets the effect's visibility and animation, and applies the label texts and the default sizes of 24 and 15.